In DdcElementRenderer, the local that holds the renderer's debug setting is called `z2`. That name says nothing about what it means, yet it decides which of the two rendering paths runs and is passed into `toElement` on both of them. Anyone reading or reviewing the render method has to trace it back to `debugEnabled` to understand the branch. The local should have a name that says it is the debug toggle, with comments updated to match, so the method reads clearly. Behaviour must not change at all.

Right now the render method copies `this.debugEnabled` into a local named `z2`. It then branches on it. The true branch parses the request bytes, stamps a "<debugId>:<rendererType>" label, rebuilds the request and renders it, then attaches DebuggerInfo. The false branch hands the raw bytes straight to `conversionContext2.toElement` and renders the result. `z2` is also the first argument to `toElement` on both paths, and one comment refers to it by name ("z2 is always true on this path"). The name is the only problem. It makes the debug branch harder to recognise than it needs to be.

I'll rename the local to `debug` and change that comment so it refers to `debug`. I considered two alternatives. Reading `this.debugEnabled` directly at each use would scatter field reads across the method, while the surrounding code consistently snapshots fields into locals first, so I'll keep that pattern. Inlining `true` in the debug-path `toElement` call would slightly change how the code expresses intent, and I want a pure rename. Other locals such as `bArr`, `i` and `compositeDisposable23` are just as opaque, but I'll leave them alone so this change stays narrow and easy to review.

Nothing else in this file needs to change beyond those uses. Since the identifier is method-local, no other code can depend on it, although other files are being edited alongside and I should confirm they don't expect anything from this one. The compiler will catch a missed reference. For tests, existing coverage should pass unchanged. It is worth having one check that with `debugEnabled` true the output carries DebuggerInfo with the expected label, such as "card:2" for debugId "card" and type 2, and that with it false the raw bytes go to `toElement` and render without a label.